In the audio editor, committing an empty or non-numeric position crashes the screen instead of leaving the selection alone. "End to end" can also leave the start at, past, or just before the new end. It should always keep at least 1.5 s selected.

In the commit-position case, onClick calls Integer.parseInt on the edit text with no guard, so an empty field throws NumberFormatException. I'll catch it and break out of the case before refreshTimeLinesPositions runs, so endSplitDurationMs and the label stay untouched. The end_to_end case keeps the start whenever the new end is at least start − 1500, and otherwise subtracts 1500 from the old start. That test is the wrong way round: a start equal to the new end is kept, giving an empty selection. Subtracting from the old start does not tie it to the new end either.

I'll compare start against newEnd − 1500 and clamp the start to exactly newEnd − 1500 when it is closer or past. The test should commit empty text and see endSplitDurationMs unchanged at 5000. It should then set the start at 3.9 s and move the end to that same 3.9 s, expecting start 2400 and end 3900.